The hand-written view-creator classes that build the share screen's layouts pass raw numbers such as -1 and -2 as the width and height of their layout params. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Several files add comments just to explain these numbers. This makes the merchant row, toolbar, title editor and location rows harder to review and easy to get wrong when someone edits them. These size arguments should say plainly which sizing they mean. The layouts must render exactly as they do today.

In the merchant layout creator, the outer LinearLayout gets RelativeLayout.LayoutParams with width -1 and a height of 55dp converted through TypedValue.applyDimension. Its children are the name text, the value text and the arrow image. Each gets LinearLayout.LayoutParams with -2 for width, height or both. The value text has a 0dp width and a -2 height. The numbers are correct, but they only make sense if you know the Android constants. The existing comment above the outer params even has to say that -1 fills the parent. The other share creators (toolbar, title editor, location) repeat the same pattern.

I'm replacing each literal with the named constant from the params class the code already constructs. For the merchant layout that means RelativeLayout.LayoutParams.MATCH_PARENT for the outer width and LinearLayout.LayoutParams.WRAP_CONTENT for the children. The location file builds a ViewGroup.MarginLayoutParams, so there I use ViewGroup.LayoutParams. Qualifying the constant by the same class the params belong to keeps each call readable on its own. The values are identical, since these classes inherit MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams, so nothing changes at runtime.

I leave the computed dimensions alone, including the 55dp height, the 0dp width and the margins. Those are real pixel values, not sentinels. The "-1" passed to addRule in the title editor is RelativeLayout.TRUE, not a size, so it stays out of this sweep even though it looks similar. The existing comments explaining -1 and -2 are now partly redundant; I'll probably leave them or trim them separately. The other creators with the same pattern get the same treatment, and any unseen ones still need a look. Since behaviour is unchanged, the check that matters is that each rebuilt view still reports the same width and height in its layout params as before.